In CardControlFragment, the step that recovers the user's email goes through a throwaway local, userEmail1, and then copies it into the userEmail field. The extra variable and its unclear name add noise to an already crowded block. The email should be assigned straight to the field, with behaviour unchanged.

Right now the block reads mobileImei and androidId from AppPreferences and calls CryptoUtils.identity with a key built from the signature hash. It then stores the result of cryptoUtils.decryptPayload(mobileImei, androidId) in a local named userEmail1, and the very next statement copies that local into the userEmail field. The local is used for nothing else. Its name is unclear and suggests a second email value that doesn't exist. I'll assign the decryptPayload result directly to userEmail and drop the intermediate.

Nothing else reads userEmail1, so no other line depends on it. The call and its arguments stay exactly as they are, so the same value lands in the field. If decryptPayload returns null or throws, that happens the same way as before.

This block also repeats the getAndroidId and CryptoUtils.identity calls for the CIF number. Folding those together is tempting, but it is a separate change and could alter ordering, so I'm leaving it alone. A test should confirm that userEmail still holds the decrypted value for a given stored IMEI and android ID.